When several table columns share a name and more than one is hidden, choosing that name from the category popup menu does not reliably show a hidden one. The first column with that name, even if already visible, is the one targeted, so the hidden column stays hidden. Choosing the name should reveal exactly one of the hidden columns with that name.

Right now, when the action command matches an entry in hiddenColumns, I take the table's columns from category.getTable() and call setVisible(true) on the first Category whose getName() equals cmd. That match ignores whether the column is already visible. If an earlier column with the same name is showing, it gets "made visible" again and the hidden duplicate stays hidden, just as the comment says only the first column with a matching name is made visible. Also, the outer loop over hiddenColumns keeps going after a match. If hiddenColumns holds the name twice, the inner search runs again and sets the same first matching column visible again.

I will require !categories[j].isVisible() in the inner match, so the first hidden column with that name is chosen. I will also break out of the outer loop once a match is handled, so one menu pick reveals one column. I will fix the comment to say "hidden". If no hidden column matches, nothing changes, which seems fine. A test should build three columns with the same name, the first visible and two hidden, and check that one pick reveals only the first hidden one.